The Wi‑Fi file handler announces deleted books through an event-bus call with an unclear name, c_2.a().c(...), which is hard to read and to connect to its subscribers. Other classes are moving to the plain greenrobot EventBus API. This handler should use it too, so all code shares one readable, searchable bus idiom.

Today a delete request to WifiRequestHandler removes the file from disk, calls BookDatabase.getInstance().deleteByName(filePath), and then posts a TextHolder carrying the path through c_2.a().c(...). The same accessor appears elsewhere in the project: a() for register, b() for unregister, and c() for post. So it is the event bus under an opaque name. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new TextHolder(filePath)). I keep the same event object and the same order: delete the file, update the database, post the event, then answer "finish". I could add a small wrapper of my own, but the other classes call EventBus.getDefault() directly, so a wrapper would only add another name to learn.

The main edge case is that posting and registering must use the same bus instance. Because the other classes are also moving to EventBus.getDefault(), the default instance should be shared. Any remaining users of c_2 still need a check. The post probably runs on the HTTP server thread. Subscribers that need the UI thread have to rely on the main-thread handler variants, and that behaviour is unchanged. A test should confirm three things: a delete request posts exactly one TextHolder with the deleted path, the post comes after the file and database removal, and the response stays "finish".